Verse rows on different screens are marked with bare integer view modes, for example 6 for the Asmaul Husna verses list. The same numbers are checked again in the context-menu code. Because the meaning of each number is spread across files and lives only in comments, the screens can easily drift apart. Each mode should have one named, shared definition.

In AsmaulHusnaVersesActivity, every AyahRow built for the list gets setViewMode(6), and a comment explains that this screen uses mode 6. ReadBaseActivity and ReadVerseTabBaseFragment then compare getViewMode() against 4, 5 and 6 to decide which context-menu entries appear. The coupling works only because every file agrees on the same literal numbers. I could add an enum, but AyahRow stores an int and other screens use 0 through 5. Named int constants in the shared common Constants class are the smallest step that keeps the stored values exactly as they are.

Here I import Constants and use ASMAULHUSNA_VIEW_MODE in place of 6. The other screens switch to their own named modes in the same way, and so do the menu checks and the openGotoReadPoint calls. The constants must keep the old numeric values, or menu behaviour changes. A test should confirm that Asmaul Husna rows still get the read, compare and bookmark menu. The leftover "mode 6" comment probably deserves a look.